The global config fields that hold the logged-in user's data have names that describe something else entirely. VipActivity reads the user's umiid from `AppConfig.draftTitle`, the token from `draftContent`, the nickname from `draftFilePath`, the small avatar from `draftVideoUrl`, and the VIP flag from `uploadProgress`. The profile fragments and the course recorder have the same problem. Anyone reading a login check or a payment request can't tell what is being checked, and it is easy to wire the wrong value. Each field should be named for what it holds, with no change in app behaviour.

Today VipActivity decides whether the user is logged in by checking `AppConfig.draftTitle`. The same field is sent as "umiid" in the VIP info request and in the payment JSON, alongside `draftContent` sent as "utoken". The name label shows `draftFilePath`, and `onResume` loads `draftVideoUrl` into `ivHead`. The VIP state is snapshotted from `uploadProgress` into `isVip` before any purchase, and `uploadProgress` is set to 1 after `AFFIRM_ORDER` succeeds. None of these names matches what the value is. Even the comments have to explain that "a non-empty draftTitle" means logged in.

The cause is only in the naming. The values are right, but the fields that carry them are called after drafts, uploads and selections. Other screens share the same fields: MyFragmentV5 and MyFragmentV5_Shop use `draftTitle` as the umiid and `selectedUserId` as the large avatar. RecordCourseActivity builds video names from `draftTitle` and an image path from `sessionToken`, which actually holds a files directory. So a fix confined to VipActivity would leave the confusion everywhere else.

I'll rename the fields at their declaration to names that state the content. That means umiid, utoken, alias, small and large avatar, the VIP flag, and the files directory path. Then I'll update every read and write across the project in one step. Because the compiler rejects any reference I miss, the rename is complete once the project builds. I considered an alternative: keep the old fields and add accessors or second fields with better names. That would leave two names for one value, and the two could drift if one gets assigned and the other doesn't. A plain rename keeps a single source of truth. I'll also rewrite the comments that mention the old names, such as the `isVip` snapshot note and the login-redirect notes, so they name the new fields.

Behaviour must stay exactly as it is. The snapshot of the VIP flag must still be taken before `loadDate(true)`, so a first purchase still shows the open-success dialog after the flag flips to 1. The login checks keep their `TextUtils.isEmpty` conditions unchanged. Because `params` is reused between loads, a stale umiid can stay in the map after logout, and the rename neither adds nor fixes that. One point still needs a look: if any code persists or restores these fields by their names, for example as preference keys derived from field names, or by reflection or serialization, renaming could change what is read back. I'll check where login, logout and startup assign them. Any string keys must stay unchanged even where the Java names change.

Beyond the files already mentioned, I still need to find every other class that references the old names. That includes login, logout, settings and upload code, whatever else reads the avatar or VIP flag, and any code that sets the files directory. It is probably more than the screens I've listed, so I'll search for each old name rather than trust memory. `draftTitle` in particular may also appear somewhere with a genuine draft meaning, and I have to tell those uses apart before renaming.

Tests should pin down that the values flow to the same places. A logged-out user tapping pay or the message row still lands on LoginByPhoneActivity. A logged-in user's request carries the same umiid and utoken. The header shows the alias and the small avatar. After a successful order the VIP flag reads 1 while the dialog still uses the pre-purchase snapshot. Saved login state also has to survive an app restart. Recorded video names should still start with the umiid.